In VertexCollection, the inner iterator class and its helper method have meaningless names (Cursor2, next2). They say nothing about what the iterator yields, so the code is harder to read. Give them descriptive names, with no change in behavior.

VertexCollection.entryIterator() returns an instance of an inner class called Cursor2. When it is built, that class captures a single SelectionEntry made from head and vertices, but only if head is non-null. Its typed method next2() returns that entry once. It throws NoSuchElementException when the entry is null, so a second call fails as the Iterator contract requires. The raw next() just delegates to next2(). The "2" suffixes are unclear and do not explain the purpose. I am renaming the class to EntryCursor and the method to nextEntry, which describe that it walks selection entries. This fits the related cleanup that gives parameters meaningful names in SelectionBox, PolySegment, Slab and TextElement.

This is a pure rename. The class is private, so the only updates needed are the constructor, entryIterator(), and the delegation in next(). I am keeping the raw Iterator type and the delegation as they are, because generifying them would be a type change that goes beyond renaming. Existing iteration tests should still pass. At minimum they should confirm that one entry comes back when head is set, that a second next() throws, and that nothing comes back when head is null.